On the camera's alarm schedule page, when the screen is short enough that the seven day rows do not all fit, scrolling the week and then editing a day saves the wrong schedule. Typed times end up in days that were not touched, and a day switched off can come back wrong. The spare schedule view has the same trouble with its rows, and its all-week button gets out of step after a single day is tapped. The wanted outcome: an edit changes only the day edited, a day switched off saves as 00:00-00:00, and the all-week button matches the days shown.

In the schedule views, the adapter's bind step fills the four time fields of a row with setText and then attaches a fresh TimeTextWatcher to each field. Each watcher holds the rowBean of that bind and writes parsed values straight into the bean in timeList. Nothing ever removes a watcher. When the list scrolls, the RecyclerView reuses a holder for another day, and the new watchers pile on top of the old ones. The setText calls of the next bind then fire the stale watchers, which write the new day's values into the day the row showed before. Typing into a reused row also writes into every day that row has shown. On a tall screen all seven rows bind once and the bug stays hidden, which is likely why it went unnoticed.

My fix is to have the holder remember the four watchers it was given and take them off at the start of every bind, before any setText. A holder's first bind has no watchers yet, so the removals pass null. I expect removeTextChangedListener to ignore a watcher it does not hold, but that is worth a quick check. There are other options. The watcher could look up the current adapter position, or each holder could get one watcher in its constructor that reads a bean field the bind updates. Either one means reworking TimeTextWatcher and its cross-field checks. Keeping the watcher as it is, and only controlling its lifetime, is the smaller and clearer change. Removal has to come before setText, or the old watchers still fire on the new values. It also happens above the check for a missing time item, so a row bound without an item ends up with no watchers at all instead of stale ones.

The same pattern appears in RecordTimeSetView, RecordTimeSetView_copy and RecordTimeSetView_copy1, so all three get the same holder fields and removals. In RecordTimeSetView_copy1 the holder is a plain object for a list adapter, not a RecyclerView holder, but views are reused there too, so the fix carries over as is.

RecordTimeSetView_copy has a second problem. Its all-week button toggles from the stored isSelectedAll flag, and that flag is synced only when the list loads. After a single day label is tapped off, the flag still says everything is selected, so the next all-week tap clears the week when it should select it. The week click handler already refreshes the whole list, so I call showWeekAllStatus there too, and I update the flag's comment to name that second sync point.

The first test runs on a short screen, so fewer than seven rows are on screen. It scrolls until Saturday is on screen, then sets the start to 08:30 and empties the end-minute field. It taps Friday off and presses done. The camera should then report Saturday as 08:30-23:59, Friday as 00:00-00:00, and Sunday through Thursday unchanged at 00:00-23:59. This checks both that edits stay in their own day after recycling and that a day switched off is saved. The end of 23:59 also shows that an emptied end minute leaves the old value in place.

The second test builds RecordTimeSetView_copy on a bare activity with a full week, scrolls, taps Friday off, then taps all-week and types 08 into Saturday. The JSON passed to timeDone should show every day at 00:00-23:59 except Saturday at 08:00-23:59. That pins down the synced all-week button, and it shows that typing into a reused row reaches only its current day.